The wallet API interface still declares two referral workspace calls, one fetching a list with a limit and one fetching a single workspace. Nothing should rely on them any more. Drop them, and their now-unused DTO import, so the interface only describes endpoints the app actually uses.

WalletApi currently exposes getWorkspaceInfoList, a GET on api/3/referral/workspaces with a limit query parameter returning a nullable List of WorkspaceInfo. It also exposes getWorkspaceInfo, which is odd: it is a POST on that same path, takes no body, and returns one WorkspaceInfo. The workspace feature is probably being retired, so I'm removing both methods outright rather than fixing the HTTP verb on the second one. Once they are gone, the WorkspaceInfo import is dead, so it goes too.

Before this compiles cleanly I still need to search the project for any caller, fake or test double of these two methods. I also need to check whether WorkspaceInfo itself is used elsewhere; if not, it can likely be deleted in a follow-up. On the test side, the graph setup that installs AndroidKeyStoreProvider before starting the backend is being tidied into an init block. That is not enough for a build check: the test graph compiles only once every screen does.